Several Robolectric test classes each carry their own copy of a recursive helper that walks a view tree to collect TextView texts, plus hand-rolled poll-and-sleep loops for waiting on async state. The copies drift and clutter the tests. I want one shared way to walk views and wait, with clear failure messages.

In MainActivityJobsTest, texts recurses through a ViewGroup's children by index and keeps the string text of any TextView it finds. MainActivityStartTest and AGFeedBackActivityTest have near-identical copies. The only difference is that the feedback test returns the TextView objects rather than their strings. The cause of the problem is duplication: every test class reimplements tree traversal and its own waiting loop.

I'll rely on the shared helper object TestKit, which provides views(v) as a flat sequence of a view and its descendants. Each texts then becomes a one-line filter over it: mapNotNull to strings here and in the start test, filterIsInstance<TextView> in the feedback test. A single views walker serves both shapes, so I don't need a separate text collector. TestKit probably already lives in the same package as this test, so no import should be needed here, but that still needs a check. The existing assertions on texts stay the same, so they show the behaviour is preserved.